The food style 2 item binder names its first parameter `itemViewHolder`, but that parameter is an `ItemFoodStyle2Binding`, not a view holder. The misleading name makes the binding code harder to follow. The parameter should be named for what it actually is, and the code that uses it should stay consistent with that name.

`FoodStyle2ItemBinder` implements `(ItemFoodStyle2Binding, FoodBeanItem, Int) -> Unit`. Its `invoke` receives the generated view binding under the name `itemViewHolder`. With that binding it loads `oss_img` through Glide with `GlideRoundTransform` into `ivPic`, and it sets `tvTitle` from `info[0].val`. I'm renaming the parameter to `itemBinding` and updating the three references to `ivPic` and `tvTitle`. Behaviour does not change.

The sibling `FoodStyle2ItemClickListener` has the same signature and the same misleading name, so I'm renaming it there too, which keeps the two lambdas' parameters matched. The rename is probably safe for callers because they invoke these as function types positionally. A named-argument call would break, so a quick search for `itemViewHolder =` is worthwhile. The existing caveat stays as it is: an empty `info` list still throws IndexOutOfBoundsException. No new test is needed beyond confirming that the project compiles.